In the PIP editor the discard sheet's "Draft" option does nothing when tapped, so an edit can't be kept for later. A draft reopened from My Work also comes back wrong: its frame can lose its proportions, and the editor can hang while placing the draft's photo instead of finishing. Users expect a draft to be stored when they choose it and the frame screen to close. The draft should then appear in My Work and reopen with its frame, photo and text intact, the same as it looked before they left.

Right now the discard dialog wires only the cross and the discard text; `draftTxt` has no listener. `PipEditorDiscardBottomSheetClicks3` already exists to copy the images and gather sticker state, so I need to attach it to that button. The sibling files need matching work. That handler should pass the bitmap to `FrameBitmapCallback`, whose list types become the db-table child models. `saveFrameAndProcess` has to build `FrameParentModel` with the draft type in `savedFramePath` and the thumbnail as the frame's picture.

On reopening, `fromDraft` skips `setUpFrame()` and does nothing else, so the frame list is probably never fetched. The draft's own frame (ApplyDraftFrame's UpdateFrame) then has nothing to follow. I won't call `setUpFrame()` for drafts, because that would likely apply a fresh frame over the draft's. Instead I'll send `FrameIntent.FetchFrames()` on the IO dispatcher, so the frame comes first and its slots after. Next, `loadFrameImage` hands straight to `FrameImageLoader` and never sets `photoEditorBtnIcon`'s `dimensionRatio`. I'll set it from `frameEditorViewModel.frameRatio` on the main thread so the view takes the frame's proportions on every load, draft or not. If `_binding` is already null, that step is skipped.

The hang comes from `updateImageFromDraft`. It reuses `updateImage`, but the draft's photo is already the app's own copy and nothing sets its `imageEnhancedPath` entry's `replace` flag, which is what the gallery copy does. So the mask steps' `updateProgress` waits on it for ever. I'll set `replace = true` through `getOrNull(orignalImagePos)` so a position outside the list is simply ignored. The test should cover the whole flow: add a text sticker, back out and tap "Draft", and expect the activity to finish. Then the draft should show in My Work and reopen with its photo and "HELLO" text.